The item decorations, dialogs, download code and popups mark their parameters and return values with unclear nullability annotations, such as j3.d_2, b3.d and b3.e. Readers and tools cannot tell what these mean. These should be standard, recognizable nullability annotations so the contracts are clear.

Right now BestWeekItemDecoration.getItemOffsets marks outRect, view, parent and state with @d_2 imported from j3. The name says nothing. A reader has to open that type to learn it means "not null", and IDE and lint nullness checks probably do not recognize it. The same pattern shows up in sibling classes: GridItemDecoration, ThemeItemDecoration (through l3.d_2), DownLoadSkin, StoreExhaustionAlterDialog, and the social popups, which use b3.d and b3.e.

I'll switch to org.jetbrains.annotations.NotNull here and in the other places where d_2 or d is used. Where b3.e was used, the matching Nullable goes in, since those onClick handlers already check v against null. ColumnSpacingDecoration already leans on androidx, so it gets androidx.annotation.NonNull. I could move everything onto androidx, but the jetbrains pair covers both NotNull and Nullable and matches most of the affected files. Behavior stays the same, because annotations don't change what the code does. The only real test is that everything compiles. I still need to check that the jetbrains annotations dependency is on the classpath.